The chat classes live in scattered packages (chatrepository, preferences). Some callers even point ChatPreferences at app.repository, so imports disagree across the app. The chat repository, auth repository and preferences should sit in the app's package structure, so every caller resolves the same types and the build compiles.

This file is the per-conversation Twilio listener. It imports ChatAuthRepository and ChatRepository from a bare chatrepository package and ChatPreferences from a bare preferences package. Meanwhile a ChatRepository under app.repository is being introduced. It takes a Context and a ChatApi and returns Resource values for professional categories and conversation pages. The old imports would point at types that no longer match. I am repointing ChatRepository to app.repository, ChatAuthRepository to app.chat, and ChatPreferences to app.preferences. The chat view model and ParsePushBroadcastReceiver get the same ChatPreferences import, so every caller names one type.

This is a move, not a behaviour change. The coroutine, dispatcher and AtomicReference usage in this file stays as it is. What I still need to check is whether this file calls methods that the new ChatRepository exposes with the same signatures. Its Resource-returning suspend functions may differ from what the old class offered. Any Koin module that builds these repositories probably needs its imports updated too. Compilation is the main test. Beyond that, a check that this listener still loads the last messages through the repository would pin the wiring down.